The paged lists under the main screen (process collections, operation collections, a technician's history log, and probably problem feedback) can ask for more than one page at once. If scroll events keep arriving at the bottom of a list before the next page has come back, the page counter moves ahead several times, so pages are skipped or arrive out of order. The existing tests seed so few rows that this never shows up. Each of these lists should ask for exactly one next page until that page has arrived, and the tests should prove it.

Today the collection test seeds M11 to M21, waits for M21 on the first page, then calls scrollToEnd until "CPD30-0101" and "已加载完毕" both appear. The history test seeds ten log rows (M10 to M19) for liuyang and does the same on recy_history. scrollToEnd only checks that the final texts show up, so it passes even if the list skipped pages or fetched the same page twice. With so few seeded rows, I doubt the lists page much at all, so the load-more path is barely exercised.

I think the cause is in the fragments' load-more handling. Each of MyTechnologicalCollectionFragment, MyProcedureCollectionFragment and HistoryInfoFragment keeps a PIndex field, and probably bumps it on every scroll callback that reaches the end, with no check that a request is already running. A user flicking at the bottom, or a test scrolling in a loop, sends several requests.

I want a check in the tests that fails on that. I'll seed enough rows that the first page can't hold them all: collections M11 to M41, logs days 10 to 39. Then I fire scroll-to-end events back to back and read PIndex before and after. I could count requests at the test server instead, but that needs per-endpoint hooks. The fragments already keep the page number as state, and each has a getInstance() singleton, so reading PIndex by reflection is direct, and one ScreenJobs helper can serve every list. Between the big scrolls, the helper nudges up by one pixel, because RecyclerView only sends a scroll event when it can actually move. Three such pairs are enough to show repeated end events. The assertion is that PIndex ends at most one past where it started. That allows at most one request and tolerates no second one, which is the behaviour I want while the page is in flight.

This check has to run before scrollToEnd, while the next page is still outstanding. Afterwards the loaded flag would hide the problem. The counts that depend on the seed size move with it. After the long-press cancel, the adapter should hold 32 items instead of 12. M41 must be gone from both the list and the server store. The reload check then adds M42 and waits for it after the pull. The history assertion waits for M39 instead of M19.

The operation collection list has no coverage yet. After the reload, I'll add P11 to P40 with CollectionType "2". I'll switch to the second tab in mycustomertiv, wait for P40 in recycler_collection_procedure, and run the same check against MyProcedureCollectionFragment.

Other pieces follow. The test file needs the fragment package import. The admin test now needs throws Exception, since the helper uses reflection. The feedback list gets the same treatment alongside this. The fix itself belongs in each fragment's scroll listener: it should not advance PIndex or ask again until the outstanding page has landed, and a pull-to-refresh must still restart from page 1. The reload assertions here keep that second part pinned.